MainPresenterCallback still depends on the RxJava and Kotlin runtime types: its consumer and mapping-function interfaces, the parameter null-check helper, and the Single, Pair and Completable result types. The code around it has moved to the project's own equivalents. For example, MainPresenterFunction now hands a MainPresenterCallback to the project's own mapping wrapper, so the callback no longer fits where it is used and the module does not build. Every kind should behave exactly as it does today but speak the project's own interfaces and result types, so that the presenter's streams and listeners compile and run again.

Today MainPresenterCallback is a single class that acts as a consumer, a mapping function and a fragment-result listener (i0_2). The constructor stores a kind and a target. In accept, kinds 0, 2, 7 and 11 cast the target to MainPresenterHandler, kind 3 casts it to ScreenAction, and every other kind casts it to PresenterCallbackHandler. In apply, each kind casts the target to a fixed type. It then null-checks the argument with Intrinsics.checkNotNullParameter(obj, "p0"), calls invoke, and casts the result: Single for kinds 1 and 25 and the default branch, Pair for 14, Completable for 28, and plain project or JDK types such as Address2, OrderItem, RouteItem, List and String for the rest.

The problem is the interfaces it implements. Neighbouring code no longer speaks RxJava or kotlin.jvm. MainPresenterFunction now implements M7.c_2 and builds a p7.c_2 from a d7.l_2 response, passing new MainPresenterCallback(24, new MappingFunction(10, mapRepository)) as the mapper. CallbackAdapter and ContactCallback likewise use N7.i and N7.k_2, and CallbackAdapter also uses z7.q_2. A callback that only implements io.reactivex Consumer and Function does not satisfy those call sites. Its casts to Single, Pair and Completable also name types the targets probably no longer return. So I will switch the two interfaces to h7.b_2 for accept and h7.c_2 for apply, and keep i0_2 as it is.

I considered keeping the RxJava interfaces and wrapping the callback in an adapter where the new code needs it. That would keep two function vocabularies alive and double the number of small classes for every kind. Changing the implemented interfaces in place keeps the single dispatch-by-kind design that the class comment describes, and keeps every existing constructor call valid. The accept body does not change at all; only its override annotation comment changes.

Inside apply the structure stays the same. The null check becomes k_2.f("p0", obj). Its argument order is name first, then value, which is the reverse of the old helper, so I need to be careful on every branch. The result casts change in five places: Single becomes l_2 for kinds 1 and 25 and the default branch, Pair becomes z7.i for kind 14, and Completable becomes d7.a_2 for kind 28. The casts to AddressProto.Address, Address2, OrderItem, RouteItem, List and String are project or JDK types and stay as they are. The unused kotlin and io.reactivex imports go away, and N7.k_2 and d7.l_2 are imported.

Edge cases. Kinds without their own case, such as 15 and 23, still fall into the default branch and treat the target as an OrderMapperFunction. A kind paired with the wrong target still throws ClassCastException, as documented. The result casts only hold if MainPresenterHandler, MappingFunction, RouteFunction and OrderMapperFunction now return the project's l_2, z7.i and d7.a_2 types. That needs a look in those classes, because a stale Single there would surface as a ClassCastException at runtime, not at compile time. A null argument should still be rejected before invoke, and I should confirm that k_2.f probably throws in that case just as the old check did.

A test should pin down the following. Kind 1 with a handler returning an l_2 gives back that same instance. Kind 14 yields a z7.i, and kind 28 yields a d7.a_2. Kind 15 is routed to an OrderMapperFunction target. A null argument to apply throws before the target is invoked. A mismatched kind and target still throws ClassCastException. A further test should confirm that MainPresenterFunction case 1 accepts the callback as its mapper.